The notification list adapter is hard to read and maintain. It leans on helpers with unclear names for basic work: building a log string, taking the first word of a body, cropping an image, formatting the time, inflating the row, and deciding after layout whether to show "See More...". It also binds each row through a class meant for a different layout. I want the adapter to use plain, readable calls, a row binding that matches the notification layout, and a clear see-more rule: a body longer than three lines shows three lines and the label. Other behaviour should stay as it is.

Right now `onBindViewHolder` logs through `c_2.d(...)`. It picks the icon with `k_2.Y(StringsKt.o0(body, {" "}, 0, 6))`, applies an unnamed `.b()` to the Glide request, and formats the time with `androidx.appcompat.widget.n_2(...).n(time, false)`. After setting the body text it posts `new g_2(notificationViewHolder, 10)`, and `onCreateViewHolder` inflates through `inflater.ViewInflater.a`. I can't tell what several of these do from their names, or what the trailing 0 and 6 mean. The holder also stores a `PaymentServiceBinding`, which is named for another screen, even though it holds the notification row's views.

I will swap each opaque call for the one its use implies. The log gets a plain `StringBuilder`. The status word comes from `StringsKt.split(body, {" "}, false, 0)` followed by `CollectionsKt.first`, meaning the first space-separated token, case-sensitive, with no limit. The image call becomes `centerCrop()`, inflation becomes `app.util.ViewInflater.inflate`, and the time goes through `DateTextFormatter.format(time, false)`. I still need to check that `app.util.ViewInflater` and `DateTextFormatter` exist with those signatures. Keeping the same arguments should keep behaviour the same, and the switch still compares whole words with equals.

For the posted runnable, I would rather not keep an unclear class selected by an integer code. The holder gets its own method, and the adapter posts it as a method reference. My reading is that the runnable runs after the body has been measured and laid out. At that point `getLineCount()` is valid. If there are more than three lines, the method saves the count in `state`, caps the body at three lines, sets the label to "See More..." and makes it visible. Otherwise it hides the label. `state` starts at 3, so a collapsed row and a short row are told apart by whether `state` exceeds 3 only until the holder is reused, because the short-row branch never resets `state`. The click listener on `fifthView` probably relies on this to expand the body, and I need to check that it reads `state` the way I assume.

The binding needs a class shaped for this row, and renaming fields inside `PaymentServiceBinding` would break its other users. The new class takes the same constructor arguments in the same order, so `onCreateViewHolder` barely changes. The root `RelativeLayout` is still passed twice. It keeps the field names the adapter and listener already read: `rootView`/`firstView` for the body, `third` for the image, `thirdView` for the time, `fifthView`/`sixthView` for the see-more label, and `rootLayout` for the row. Both pairs point at the same views, so whichever alias the listener uses, it touches the view the holder set up. `getRoot()` returns `rootLayout`. The holder's field and constructor switch to the new type.

Edge cases: an empty body splits into one empty string, so `first` does not throw and no icon case matches. A body that starts with a space gives an empty first token in the same way. The empty-list path and the `ParseException` path for the date are unchanged. A body of exactly three lines hides the label.

Tests should pin down these cases. A four-line body gets `maxLines` 3, the label text "See More...", a visible label, and `state` equal to the line count. A body of three lines or fewer hides the label and leaves `state` at 3. The icon is chosen by the exact first word. An empty body chooses no icon and does not crash. A URL notification loads a center-cropped image, and a row whose URL is null or empty leaves the image alone.